The driver score usage data provider promises a non-null `driverScoreUsageData` property at all times. Some providers cannot have data until an update has run, so they need to report "no data yet" honestly. Callers should be able to detect and handle the absent case, instead of the type hiding it.

Today `IDriverScoreUsageDataProvider` exposes `driverScoreUsageData` as a non-null `val`. The `Initialized` wrapper simply forwards the getter to the provider it wraps. A non-null property forces every implementation to fabricate a value before any update has run, or to throw. Neither tells the caller the truth. I want the contract to return a nullable `DriverScoreUsageData?` so "not available" is a real state. I am also making it a function, `getDriverScoreUsageData()`, which reads as a query that may have nothing to report rather than a stable field. `Initialized` keeps delegating, now returning whatever the wrapped provider returns, null included.

Every implementation of the interface and every call site has to move to the function and handle null. That probably means updating UI or scoring code that currently reads the property directly. Tests should check two things. First, `Initialized` passes through both a real value and null from the wrapped provider. Second, consumers behave sensibly when no data has been loaded yet.